When the street life is detached and later attached again, the cafe seats keep stale state. Chairs held by actors who no longer exist stay marked as taken. The table vases and the day/night flag are not refreshed for the current season and hour. Reattaching should give a fresh, consistent cafe, and other code needs to be able to ask whether it is daytime.

Right now the cafe seats set `daytime` from `isDaytime()`, which compares the stage moment's local real hour against `dayStart` and `dayEnd`. `isDaytime()` is private, so no one outside the class can ask. There is a `resetChairs()` that sets every chair location inactive, plus `randomizeVases()` and `dispose()`. Nothing ties these to the street life being detached and attached. After a detach, chairs stay active for actors that are gone. After a reattach, the vases and `daytime` still reflect whenever they were last computed.

I'll add two lifecycle hooks: `attach()`, which recomputes `daytime` and re-deals the vases, and `detach()`, which frees all chairs through `resetChairs()`. `dispose()` stays as the final teardown and is not repurposed, because the object lives on across detach and attach. I'll also make `isDaytime()` public so callers can query the hour window. The owning street life code will probably need to call the new hooks, and I still need to check that. A test should show that after detach no chair is active, and that attach sets `daytime` to match the current hour.